In the form section report table manager, the list of report definitions returned by findSimpleFormReportDefinition sits in a variable called `temp`. That name says nothing about what the list holds, so the loop over it is harder to read. Give it a name that describes its contents, with no change in behavior.

The method builds a filter map with deleteFlag "0" and firstCategory "2", which marks form reports. It passes the map to formReportViewManager.findSimpleFormReportDefinition and keeps the result in `temp`. The map is then reused for the saved-report query and the categories are gathered. Much later, a loop walks every ReportDefinition in `temp` to look up each form and section name. With that much code between the assignment and the loop, `temp` forces a reader to scroll back to find out what it holds.

Renaming it to `reportDefinitions` matches the element type and the loop variable `reportDefinition`. This is purely a rename. The query, the map reuse and the loop body stay untouched, so I only have to update the declaration and its single use in the for-each. The sibling chart manager makes the same call and is getting the same rename, so the two stay consistent. No new test is needed beyond confirming the code compiles and the existing report-section listing behaves as before.